The WebSocket service fails to reconnect once its client has closed or is closing, because calling connect again on a used client does not work. It also leaves an unopened client hanging when the service is destroyed, and its message broadcast reaches any app. Reconnection should work, teardown should be clean, and messages should stay inside our app.

Right now, when the service tries to connect and `wsc` exists but is not open, it always calls `connectBlocking()`. A client instance from this library probably can't be connected a second time after it has closed. The reconnect path then fails once the connection has dropped. The right call in that case is `reconnectBlocking()`, but only when `isClosed` or `isClosing` is true. A fresh, never-opened client should still use `connectBlocking()`. I could build a new client every time instead, but that would duplicate the listener setup, and the library already offers reconnect.

In `onDestroy`, only an open client gets `closeBlocking()`. A client that is mid-handshake or closing is just dropped. I'll call a non-blocking `close()` in that case so its threads shut down. The broadcast for the "com.ts.bj.lisa.ws.receiver" action currently goes out implicitly. Setting the package to our own `packageName` keeps it inside the app. Receivers registered in this app probably still get it, but that needs a look. Tests should cover three things: reconnect after the server drops, destroy during a pending connect, and that in-app receivers still get the "message" extra.